A few map screens misbehave after ordinary use. Each character typed into the map search stacks up another results screen, so closing the search does not return to the map. Rotating the options screen or the "where am I" stand picker leaves them blank or loses what was chosen. A map screen recreated while the options screen is open can fail when the options result arrives before its layers are built. The search should leave one results screen that closes back to the map. Both screens should survive a rotation intact, and a late options result should be handled quietly.

Today onQueryTextChange in MapActivity calls searchFor for every non-empty text, and searchFor replaces android.R.id.content with a new ContentListFragment and calls addToBackStack(null) each time. Typing "Nordlys" one character at a time therefore leaves a stack of result fragments. When the close button finally shuts the search, only one entry pops, and another results list is still over the map. My fix is to name the entry and call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE for that name before each new transaction. I could have tried to reuse the existing fragment and only swap its data, but the searchFor runnable builds a fresh ContentListFragment each time. Popping the earlier results keeps that code as it is and guarantees there is at most one back-stack entry. Clearing the text still calls nothing.

MapOptionsActivity binds its radio groups and reads the preferences only when savedInstanceState is null. After a rotation the group field stays unset and the listeners are never attached, so the choices the user made cannot be saved when the menu item is pressed. WhereActivity is worse: it calls setContentView inside the same guard, so a recreated instance has no layout at all. In both activities the setup should run on every creation. The framework restores the checked radio state after onCreate, so the restored choice should win over the preference value.

The third problem is in MapActivity.onActivityResult. If the map activity was recreated while the options screen was open, the result can come in before the layers exist, and changeDisplayOptions would touch a null iconsMapLayer. Guarding on iconsMapLayer being non-null is enough, because initializeLayers probably reads the current options anyway once it runs. Separately, PopupListAdapter only sets the location text when a contact exists. A recycled row can therefore keep an older exhibitor's location, so it should be cleared in the else branch.

The tests have to reproduce each of these. For the search, typing just "Nordlys" in one go would not show the stacking. I set "Nord" first, let time pass, then "Nordlys", and still expect the list count of 2. After following the stand, I press the search close button twice, because the first press clears the text and the second closes the search. Then I check that the back stack count is 0, that exhibitorListView is gone, and that interactive_map_view is shown again.

For the options, AppRun.follow does not let me recreate the activity. I build MapOptionsActivity from the next started intent with an ActivityController instead. I pick "show none" and "hide favourites", recreate, then press menu item 0 and check that it finishes. Next I build a second MapActivity from the map's intent, deliver the result to it, and check the pixel at 1720, 365 turns to 0xFFFFFF once shown. That covers both the null-layer path and the kept choices. The original map still gets its result afterwards, as before.

For WhereActivity I build it from the started intent and call setup().recreate(). The existing assertions on the wheel's displayed values then run against the recreated instance. Those assertions cover one dash only, sorted as text, each letter once, and they would fail if the layout were missing.